The reply path of the identity SDK does not compile. The action that delivers the final identity response to the caller's callback is declared in a way Kotlin rejects, and it calls the response-mapping helper in a form that does not match how that helper is defined. The behaviour should stay the same: deliver the mapped result with the current uuid.

ReplyIdentityResponseAction is meant to be handed to GlobalScope.launch as a block. It lists `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type as a supertype. It also overrides `invoke(scope: CoroutineScope)`, which matches a plain function type, not a receiver type. I will make the supertype `suspend (CoroutineScope) -> Unit`. That value can still be passed where launch expects the receiver form, because the two function types convert to each other. The sibling callback actions get the same fix, so they all stay consistent. The mapping call also fails to resolve as a two-argument top-level call. It probably is an extension on Result, like the evidence and credential mappers, so I will call it as `result.mapParsedClaimDataToIdentityResponse(uuid.element)`.

The doc comment still holds. uuid.element is read inside invoke, so a value set on the shared Ref after construction is the one used. I will check that IdentityCaptureReplyCoroutine now builds this action for the final result and no longer needs the helper import. A test should set uuid.element after building the action, run it, and check that the callback receives the mapped response carrying that later value, for both a success and a failure result.